Several places in TaskDispatcher null-check an argument through the helper `unnamed.d_2.K` right before `throw null`. The helper's name says nothing about its purpose, and the dependency on that opaque class is unnecessary. These call sites should read as the plain null checks they are, with the same behavior.

In TaskDispatcher, the cases 1 through 4 of the switch that otherwise returns a Long or calls `k0_2.a`, and both branches of `e(e0_2, t_2, int)`, pass their argument to `unnamed.d_2.K` and then `throw null`. From how it is used, `K` appears to be only a null assertion, but I still need to confirm it has no other side effect before I drop it. Swapping in `Objects.requireNonNull` keeps the intent the same: a null argument fails at the check, and a non-null one reaches `throw null`. The exact exception type or message from `K` may differ, so that needs a look. I prefer the JDK method over a Kotlin intrinsic here because it needs no extra dependency and states the intent directly.

The change needs an import of `java.util.Objects`. The same substitution is going into TaggedCallback and BundleMapper, so that callers of `d_2.K` elsewhere can eventually disappear. A test should confirm that null and non-null inputs to these branches still throw.